AuthManager is out of step with the rest of the login flow. It still imports the old auth page and request queue types from core, and it still drives pre-login and login through the helper's old delegate. The listeners, the request queue and the action dispatching have moved elsewhere. AuthManager needs to build and hand off the same way as those pieces so that pre-login and one-tap login keep working.

Right now AuthManager implements AuthUiListener, but its onAuthViewCreated takes core.AuthPage and stores it in authPageCallback. The neighbouring listener code now passes a view type from the ui package, so the override probably no longer matches the interface. getRequestQueue returns core.RequestQueue, while the queue class that owns the cache and network queues now lives in common. Pre-login calls loginHelper.delegate.preLogin, and login calls loginHelper.delegate.requestLogin. The helper's entry point appears to be a dispatcher now, with a default path and an action path. So I am swapping the imports, retyping the field and the override parameter, and sending pre-login to dispatchDefault and login to dispatchAction. I am not keeping a shim that wraps the old delegate, because every caller would still depend on the retired types.

The ActionDispatcher I know about takes an InitResult.Item, plus a LoginPageConfig for dispatchAction. Here I am passing carrierConfig and loginCallback, so I still need to check the type of loginHelper.dispatcher and make sure these arguments fit. The preLoginDone guard and the 60002 "not pre-logged in" failure stay as they are. A test should check four things: pre-login reaches the default dispatch, login after pre-login reaches the action dispatch, login before pre-login reports 60002, and onAuthViewCreated stores the view and notifies authListener.